Players whose device language the game doesn't offer are never invited to help translate it. In a multiplayer room the players' pictures never appear. When video capture stops, the YouTube offer is never queued. All three are missing from the game screen.

The game screen currently finishes its setup with the chat and the result callback and nothing more. Start can now mark the settings when the saved language is not in the offered list, so this screen should act on that mark. When `translateMode` is set, I clear the flag in "Ustawienia" first and then show the prompt under the tag "TranslatePrompt". Clearing it before the dialog appears means the player is asked once, even if they dismiss the dialog or the activity is recreated. The field is probably read from the same preferences earlier in setup, and that still needs a check.

When the room is ready, the participants are known right after `updateParticipants(room)`, so that is where I ask the view to load their icons. The capture-overlay listener needs a connected `apiClient`, so I register it in `onConnected` and hand it the view's renderer so it can queue the offer. Whether it needs unregistering on disconnect still needs a look.

Tests should pin down several things. A German first run shows the prompt once and not on the next launch. Overlay state 3 leaves a pending youtubeoffer popup when the remote config enables it.